The segmented progress drawable draws its outline in the fill colour, so the configured border colour never appears. It also reports its opacity wrongly to the framework. The border should use its own colour, and the drawable should report itself as translucent so compositing behaves correctly.

In draw(), the outline pass sets the paint to STROKE with a stroke width of 1 and strokes a rounded rect at the same offsets as the filled background. Before that stroke it calls setColor(fillColor), so the border matches the fill and the field borderColor is ignored. This is probably a copy-paste slip from the fill pass. The fix is to set borderColor on the paint for the stroke. I also need to check that borderColor is initialised wherever fillColor is, or the border could come out transparent.

getOpacity() returns 1 minus paint.getAlpha(). That yields arbitrary small or negative integers rather than one of the PixelFormat constants the framework expects. Since the drawable uses rounded corners and partially covers its bounds, TRANSLUCENT is the accurate constant. Changing setAlpha won't help, because the return value still wouldn't be a valid format. A test should check that getOpacity() equals PixelFormat.TRANSLUCENT, and that the stroke is drawn with borderColor and not fillColor.